The remote controller overlay still reaches its collaborators through service locator entries that no longer exist after the locator was reorganised. The remote-control calls, the configuration reads and the DCP authorisation all go through old names, and the volume and search remote operations have been renamed. The overlay should work as it does today on the reorganised access points. That means status polling, reconnecting after authorisation, disconnecting on error, and forwarding volume, search and other keys. Until it is ported, the overlay holds back the rest of the migration.

Today the overlay talks to three locator entries. `remoteService.async()` handles `checkStatus`, `connect`, `disconnect`, `changeVolume`, `sendSearch` and `sendKey`. `configService.getConfig()` supplies the polling interval, the retry count and the DCP API key. `dcpService.async().authorizeMqtt` runs before reconnecting. The locator has been consolidated. Other callers now use `serviceRegistry.getControlMetadata()` where they used `controlService`, and `asyncExecutor.async()` where they used the remote entry. In `ShiftToTvButton`, `shiftChannel` became `startLiveTv` on `asyncExecutor`. `dcpService` itself stays and now also provides `deviceManagementService()`. So the overlay needs the same port.

The mapping follows from what the other callers do. Every `remoteService.async()` call moves to `asyncExecutor.async()`. `changeVolume` becomes `setVolume` and `sendSearch` becomes `startSearch`. `connect`, `disconnect`, `checkStatus` and `sendKey` keep their names. I assume those signatures and callbacks are unchanged, but I still need to check each one against the executor's interface. Configuration reads move from `getConfig()` to `getControlMetadata()`. That object must expose `getRemoteIotBrokerCallInterval`, `getRemoteIotBrokerRetryCount` and `getDcpApiKey`, and I need to confirm it does before relying on it. The `authorizeMqtt` call on `dcpService` stays as it is. Only its key argument changes source.

I could add a small adapter in the overlay that keeps the old names and forwards to the new entries. That would hide the rename in one spot, but it would duplicate the locator's job. It would also leave this class out of step with `ShiftToTvButton` and the settings fragment, which call the new entries directly. A direct port keeps every caller reading the same way.

Behaviour must not drift. `postDelayed` takes milliseconds, so the interval has to come back in milliseconds, as the old config value did. A retry count of 0 must still mean the first failed poll closes the overlay. The volume mapping must still send 1 for `VOLUME_UP_KEY` and -1 for `VOLUME_DOWN_KEY`. `SEARCH_KEY` and the default branch still pass `Logger::error` as the failure callback. `LanguageSubtitleSettingsFragment` null-checks the result of `getControlMetadata()`. The overlay never guarded `getConfig()`, so it is worth checking whether metadata can be null at overlay construction time, for example before the control metadata has loaded.

A test should pin down the key handling. Volume up and down should call `setVolume` with +1 and -1. Search should call `startSearch`, and any other key should call `sendKey` with the same key code. The timer and retry values should come from control metadata. The first post should use the configured interval, and `resetRetry` should restore the configured count. The reconnect path should pass the metadata's DCP API key to `authorizeMqtt`, then call `connect` on the executor with the returned bootstrap. `disconnectOnError` should call `disconnect` on the executor and clear the remote device setting.